In the meeting detail people grid, the fifth person is never shown. The "人员详情" details cell appears at position 4 as well as at the end, and hides whoever belongs there. Every attendee should appear in order, with the details cell only as the last item.

In getView, the adapter builds a fresh view each time and then checks whether to draw the details cell ("人员详情" with the app_icon_overtime_more image). The check passes when position equals users.size() or when position is 4. So position 4 always becomes the details cell. With 7 users, that means index 4 is never drawn, and positions 0–3 and 5–6 show people. The extra `position == 4` clause is the cause. It looks like a leftover hard-coded cap and does nothing useful here. If position 5–6 then reads users.get(position), the list is off as well.

The fix is to drop that clause, so the details cell appears only at position == users.size() and every index below it shows its user. I leave the inflate-every-time pattern alone. getCount probably already returns users.size() + 1, but I still need to check that.

A test should use 7 users and check that positions 0–6 show the matching names and position 7 is the details cell. It should also cover lists with fewer than 5 users.